The start-of-journey test for J21 ends once the saved username, gender and photo show again in Settings. It never checks that the portfolio editor can take the account's uploaded photo as the portfolio photo. That step belongs to the journey too, and without a check it could break unnoticed.

StartProfileTest currently picks a gallery photo, uploads it from the crop dialog, has a taken username refused, saves a free one with a gender, reopens Settings, and checks that "Profile photo" and the saved "[: asha_j21]" and "[Gender: Female]" texts appear. Nothing after that touches the portfolio. The natural place for the new step is on the reopened Settings screen, because the account photo has already been uploaded there. From that screen I go through "Menu" to "Portfolio" and use the account photo.

The "Use account photo" control probably has no text I can tap by, the same way the Save and upload buttons don't. So I find it by position: it is the view just after the TextView that reads "No photo yet", and I reach it with tapAfter(1). I leave a short comment naming the intended button, because the position alone does not say what is being tapped. The assertion checks that "Using uploaded photo" appears. I also add a clause to the class doc so the journey description covers this step.